The voice message length setting can only be reached from inside a group chat. It is missing from Home's Me page, where a user would look for account-wide preferences. The Me page should offer a "Voice message length" row that opens the same length picker. A length chosen there, for example 15 seconds, should govern the next voice recording in any chat. The take should run for that long and then be sent by itself, without the user tapping send. There should also be a test that proves a choice made on the Me page really limits the recording.

Today the Me page, PersonalCenterFragment, shows only the user's name and user name. It builds its layout and hands it straight to a throwaway AutoScaler. The voice length popup, VoiceMessageSettingsPopup, lives in the group fragment package and needs a context and a scaler. So I keep the AutoScaler in a local, add a tappable row titled title_voice_message_length that opens the popup with that scaler, and scale the whole layout afterwards so the new row is scaled too. I reuse the existing popup rather than building a second picker, so both entry points write the same setting.

For the test in ChannelChatTest I need to start at Home, not directly on the map. ChannelMapHost.open does all the setup and then opens the map in one step. I split it so that home(userId, token) returns the Home activity after the same setup, and open calls home and then openMap. That way the test can select tab 2, tap the row, and pick the "15" seconds entry. The entry's text comes from unit_sec with ${NUM} replaced, and I click its parent. Then it confirms. The popup's views live in a popup window rather than the activity's view tree, so I reuse HomeFragmentTest.windowText to find them. I still need to check that it is accessible from this package.

The test then opens the map at 0,0, opens the chat, counts the server's messages, and taps the audio icon. The first thing to pin down is that nothing is sent early. I advance the main looper's clock to 14 seconds, then idle repeatedly with short real sleeps so the app's background threads can post work while the clock stays frozen. The message count must still be unchanged. After pausing past the limit, exactly one new message must exist, and the last message of me must have type "audio". That separates an automatic send at 15 seconds from a premature one.